The test helpers keep reimplementing the same things. Reading the latest toast, including the app's own CustomToast view, is written separately in OrderScreens, StandIn, MineTests, JobViews and MiscJobsTest. Tapping past the click guard is also done several ways: moving the looper clock, sleeping, or resetting SingleClickAspect's field by reflection. The copies have already drifted apart, for example in which R class they use and in how they search the view tree. The order-screen helpers should use the one shared way to read toasts and tap views, so all tests behave the same.

OrderScreens currently keeps its own toast(), which reads the latest ShadowToast and looks for txt_toast_message in its custom view. If that lookup finds nothing, it falls back to ShadowToast.getTextOfLatestToast(). It also has tap(), which calls later() and then performClick. later() idles the main looper for two seconds so that SingleClick and CheckPermission don't drop a click that comes within a second of the previous one. The dialog-button helper uses tap(), and the "no dialog shown" assertion message uses toast(). Other test helpers carry near-copies of the same code. MineTests even resets SingleClickAspect.lastClickTime by reflection, which is a different fix for the same throttle.

My plan is to delete OrderScreens' toast, tap and later and call AppTest.lastToast() and AppTest.tap(...) instead. AppTest is the base that MineTests and MiscJobsTest already extend, and StandIn.later now delegates to AppTest.later(). I'm choosing to drive the looper clock rather than poke the aspect's field by reflection. Moving the clock is how a user would actually space out taps, and it also runs any frames and posted work that fall due in the meantime. The ShadowToast and TextView imports in OrderScreens that only toast() needed can go; I'll check whether TextView is still used by the row-text helper before removing its import. One difference to watch: StandIn searched the toast's view tree breadth-first for the first TextView, while the others looked up txt_toast_message by id. AppTest.lastToast must give the same result for all of these callers.

To test this, the existing order tests should still pass. In particular, clicking a dialog button right after an earlier click must still get through the guard. A failed dialog lookup should still report the text of the last custom toast.